The "Mine" screen code has accumulated clutter that makes it hard to read and easy to break. The task row's click listener is registered twice. Local Intent variables reuse the names of the view fields they sit beside. Calendar is written fully qualified in some places and not in others. There are stray parentheses and a throwaway `map1` name. Most importantly, the tennis upload path uses bare 0 and 1 to mean "still needs uploading" and "already uploaded". I want this tidied, together with the matching code in the base activity, with no change in behaviour.

In the click setup, `ll_mine_task.setOnClickListener(this)` is called twice. The second call only replaces the same listener, so nothing is wrong at runtime, but a reader might think there is a reason for it. I'll drop the duplicate and keep the first call alongside the other rows. In `onClick`, the cases for mubiao, naozhongtixing, task and guanyuwomen build an Intent in a local named like `ll_mine_mubiao`. That is the `ll_` prefix the LinearLayout fields use, so the local shadows the field. The advanced-settings case already uses `it_advanced_settings`, so I'll rename these locals to the `it_` form. The target activities and `startActivity` calls stay exactly as they are.

The sleep-upload code writes `java.util.Calendar` fully qualified, yet in the same expressions it calls `calendar.get(Calendar.YEAR)` unqualified. So the file already resolves `Calendar` through an import. That import is probably `java.util.Calendar`, and I still need to confirm it isn't some other Calendar before I shorten the declarations to `Calendar`. In the same block, `sdfBase.format((c.getTime()))` has a redundant pair of parentheses, which I'll remove.

The real readability problem is the network flag. `queryTennisByFlag("tennis", equipType, 0)` fetches rows that still need uploading. After the server answers "ok", `updateTennisTableNetFlag(dbOperation, 1, _ids, "tennis")` marks those rows as done. The base activity repeats the same 0/1 pair in its own upload path. I'd rather name these values on DBOperation, as FLAG_NEED_UP_TO_NET and FLAG_NOT_NEED_TO_NET, next to the table they describe, than define them again in each activity. Both activities can then read from one source. The constraint is strict: the constants must equal 0 and 1 exactly, matching what is stored in the table today. Otherwise existing rows would stop being picked up, or would be uploaded again.

A few small things go with this. In the sport-record loop, `map1` becomes `map`, and I need to check that no other `map` is already declared in the enclosing scope, or the code won't compile. The `bytess` array, used only for `putCommand(2, ..., 3000)`, can be inlined as `new byte[] { 9 }`. The command, the payload and the timeout all stay the same.

The sibling files get the same treatment. In MyBaseActivity, the `str1` varargs in the SD-card helpers become `folders`. A redundant `tdList` reassignment is dropped. A local Map misleadingly named `usCode` becomes `map`, since `Constant.usCode` is also used in that block. The flag literals there switch to the same DBOperation constants. AboutMineActivity's `versionCode`, which actually holds versionName, and `abelInfo` get honest names. WelcomActivity loses a stray semicolon after `onBackPressed`. MenuActivity folds a split declaration of `bitmapArray` into one line.

Because everything is meant to behave the same, tests should pin down that behaviour. A sync should still select only rows with flag 0, and after a successful response it should set exactly those `_ids` to 1. The sleep record's srYear, srMonth, srDate, srBtime and srEtime strings should come out identical for a fixed start and end time. Each menu row should still open the same activity, and tapping the task row should start TaskActivity exactly once. A quick check that the history command still sends byte 9 with a 3000 timeout would cover the inlined array.